The WAP order creation call still posts to its own hard-coded payment endpoint. So does every other SDK service call. That makes it impossible to point the SDK at a different server per deployment or environment, and this endpoint's host already differs from the others. The request should go to the configured server base address, like the rest of the service calls are being moved to. The request's country_id should carry the country code, not the internal id. The signing step should also use the same configured value as the other calls.

Right now `sendCreateOrder` in `WapOrderCreator` uses a private `API_URL` constant. That constant appears both in the debug log ("开始调用标准WAP支付订单接口[...]") and as the target of `client.post`. The other API classes (auth, order query, order sync, operator order create) each hold a similar private `URL` constant. I am removing all of them in favour of `GlobalVars.serverUrl + "api.htm"`. I am not adding a new shared helper. I inline the same expression everywhere so every service reads the same global at call time, and the log line prints exactly the address that gets posted to. Plain string concatenation means `serverUrl` has to end with a separator before "api.htm". If it is unset, the result is a "nullapi.htm" target instead of a clear error. I still need to check where `serverUrl` gets initialised and whether that happens before any order can be created.

In the same request, `country_id` is built from `GlobalVars.country.getId()`. The auth call is moving to `GlobalVars.country.getCode()`, so the server sees one consistent representation. I am switching this call to the code as well.

The signature is currently produced with `RsaSigner.sign(content, GlobalVars.publicKey)`. The argument becomes `GlobalVars.gameId`. I should confirm this matches what the sibling classes pass when they sign, so all services agree.

Other than the URL target, the country value and the signing argument, the request assembly and response handling stay as they are. A test should stub `HttpClient2` and capture the posted URL, checking that it equals `serverUrl` plus "api.htm". It should also check that `country_id` in the request data is the country's code, and that the log line and the post target agree when `serverUrl` changes between calls.